The letter spacing for the generated kiosk PIN text is built through a project-local TextUnitFactory helper instead of the standard Compose text-unit API. It should come from the standard API, with the same wide 8sp spacing, so the sheet relies on supported Compose behaviour.

Right now GeneratedKioskPinLetterSpacing, documented as the wide 8sp letter spacing for the generated PIN only, is initialised from TextUnitFactory.sp(8). That helper lives under an unclear package name, and I can't tell from here whether it packs the value exactly as Compose does. Since the field is a raw long handed to the text styling, any difference in how the unit and value are encoded would quietly change the spacing. Compose's own TextUnitKt.getSp(8) produces the canonical TextUnit, so I'll use that and import androidx.compose.ui.unit.TextUnitKt in place of the helper.

I'm not wrapping or reimplementing the factory, because that would keep the same doubt about its encoding. The value 8 and the $stable field stay unchanged. I still need to check whether anything else in the project uses TextUnitFactory before deciding whether it can go. A test or screenshot check should confirm that the PIN text still renders with 8sp letter spacing.